Searching in the shopping mall screen misbehaves once the user has scrolled. After loading more pages, a new search or clearing the search box requests whatever page was last loaded. The results are then appended to the old grid instead of replacing it. When a search finds nothing, the "未找到商品" toast appears, but the previous products stay on screen, which is misleading. Every new search and every reset of the search box should start from page 1 and replace the grid. An empty result should leave the grid empty. The server address the screen matches responses against also needs to follow the backend's new host.

Right now the fragment keeps its own `currentPage` field, documented as starting at 1, where page 1 replaces the grid and any other page is appended. `requestData()` uses it as is. Neither the search button's `onClick()` nor `afterTextChanged` when the box is emptied resets it, so after paging a fresh query goes out with a stale page number. Its results land in the `appendData` branch. The zero-result branch of `success` shows a toast and returns early without touching the adapter, so the old items remain.

The fix is to set `currentPage = 1` right before `requestData()` in both the search click and the emptied-box path. I am not adding the reset inside `requestData()`, because the pull-to-refresh load-more path probably goes through it too and needs the incremented page. I also want to drop the fragment's own `currentPage` field. The pagination counter most likely belongs in `PullToRefreshBaseFragment`, so the base class's load-more logic and this fragment share one value instead of shadowing each other. I still need to confirm the base class declares an accessible `currentPage` starting at 1. For zero results, I hand the response's product list to `shopMallAdapter.refreshAdapter(...)` before returning, so the grid clears. `initScrollView` is still skipped, as before.

One edge case is that `getProductList()` may be null rather than empty when `allCount` is 0. I should check `refreshAdapter` copes with null, or that the server sends an empty list. The `success` switch matches on full URL strings, so the host in the banner, product list and scale-integral cases has to change in step with wherever the requests are built. Otherwise no case matches and responses are silently ignored. Those request URLs live in other code I have to update together.

A test should page past the first page, then trigger a search. It should assert that the request asks for page 1 and that the grid holds only the new results. Doing the same by clearing the box should give the same outcome. A zero-result response should leave the adapter empty and show the toast.